On the find tab, a search only behaves on its first page. Once the user searches for something with more than ten hits and scrolls to the end of the list, the next page should hold the remaining hits and nothing else. Instead the paging probably carries on as if no search had been made, pulling in unrelated goods or the wrong number of rows. A search has to page within its own results. This matters because people searching for a specific item expect every row to match. The fix needs a test that catches any regression.

The find tab test today does everything inline. It grants coarse location, starts the app, taps the find tab, and waits for a first page of 10 rows plus the paging footer, for 11 in all. It then forces a measure and layout on the ListView and fires an idle scroll state to load the next page. It opens the PopFind popup, types "iPad" and sends. That test checks that a search narrows the list, but it never scrolls after a search. So nothing checks whether the load-more request still carries the search term, and I suspect that is where the find tab goes wrong. Probably the paging code builds its next request from the unfiltered state, or from a page index that the search does not reset.

I want a test that pins the behaviour down from the outside, whatever the exact cause in the find tab's loading code turns out to be. That code still needs a careful look while I fix it. The three steps the new test needs are the same steps the existing test already spells out: open the find tab with its first page loaded, send a search term through the popup, and scroll to the end. Rather than copy them, I pull each into a small private helper: findTab, search and scrollToEnd. The existing test then calls these helpers and still checks exactly what it checks now. The measure and layout sizes, the footer count of 11 and the timeouts all stay as they are.

For the data, I need a search that has more than one page of hits and a known total. I copy the first row of the "used" table twelve times into a LinkedHashMap, give each copy a fresh id starting at 100, and name it "相机 " plus its index. Copying an existing row keeps every other field valid, such as city and price, so the rows should pass whatever other filter the find tab applies by default. With twelve hits, the first search page should show 10 rows plus the footer, and the second page should add exactly the remaining 2, for 13.

The assertions are shaped to fail clearly. After the search I wait until the adapter holds 11 rows and every row's goodsname in the store starts with "相机". After the scroll, I wait for the count to reach at least 13 instead of exactly 13. Then I assert that the count equals 13 and that every row is still a hit. If the bug pulls in an unfiltered page, the count jumps past 13 and the test fails on the exact assertion with the real number. It does not time out on a vague wait.

There are some timing details. As the existing test does before searching, I idle the main looper for two seconds first so that the pull header closes. Otherwise the popup's search may be ignored or may collide with a refresh in progress. The hit predicate reads the stored row by id, so it relies on the existing all helper mapping list rows back to store ids.

Related paging problems elsewhere get their own tests in the twohand, my-lists and phone-detail suites. Those cover comments paging again after a refresh, buy-back orders paging without repeats, and reused comment rows keeping their own pictures. This file only needs java.util.LinkedHashMap, List and Map imported for the new data setup.